The quick-payment account list adapter fills its text and image views through explicit casts on `holder.getView(...)`. This happens both in the empty-state placeholder and in each account row. The casts are noisy and harder to read than they need to be. I want the view lookups cleaned up to use the holder's typed accessor. Display text, masking and behavior must stay exactly the same.

Right now `onBindEmptyViewHolder` casts the results of `holder.getView(R.id.tv_name)` and `R.id.tv_des` to `TextView`, and `R.id.iv_head` to `ImageView`, before setting the placeholder strings and `ic_empty_bank`. The row binding does the same for `tv_backName` and `tv_name`. The `layout_bg` background call is already used without any cast. Where I do call `getView<TextView>` with a type argument, that probably means `_ViewHolder.getView` is generic. I should confirm its signature and check that it still infers `View` when no type is given. Otherwise the `layout_bg` line would stop compiling.

The fix is to swap each `(holder.getView(id) as T)` for `holder.getView<T>(id)`. I'm keeping every right-hand side as it is. That includes the empty-state strings, the name masking (first character plus "*"), and the account masking ("*****" for four or fewer characters, otherwise the last four after "**** **** **** "). I'm not touching `layout_bg` because it needs no type. A typed call may still cast internally, so a wrong view type could still fail at runtime. This change only moves where the cast is written. This is a readability refactor, so the tests are the existing checks: the empty state and the masked labels should render the same as before.